The convert-log screen's presenter refers to the library's format converters, the view enum and the per-format handler pair by short, meaningless class names (aei, aem, asz, biu). Nobody reading the presenter can tell which toggle writes CSV, which writes MAT, or what the view values mean without opening the library. The library classes should have descriptive names, and the presenter should use them. Behaviour must stay exactly the same: the same toggles, the same fallbacks and the same disabling of unsupported views. Other callers of those classes elsewhere in the GUI code need to keep compiling.

Today the presenter imports aei, aem, asz and biu from us.galbevio.gui.lib. It builds one biu per format toggle from a pair of method references: aem::a_3 with aem::a for the MAT toggle and aei::a_2 with aei::a for the CSV toggle. It stores asz.Full, asz.IO and asz.Mobile as user data on the view toggles. Two ObjectBindings turn the selected toggles into values. One falls back to INVALID_CONVERTER, whose predicate rejects every view and whose converter throws IllegalStateException. The other falls back to asz.Full. disableUnsupportedViews calls the selected biu's h predicate on each view toggle's asz value.

The logic itself is fine. The only problem is that the types carry no meaning. From the way they are used I can read their roles. biu pairs a per-view "supported" predicate with a converter factory, so ItemFileHandlers fits. asz is the enum of output views. aem backs the MAT toggle and aei backs the CSV toggle, so I name them ViewWriter and ReportWriter. asz becomes FeedbackType, which is probably how the library refers to that enum elsewhere. The same effort covers other classes in the library, such as SettingsRequest, FeedbackMessage, LogWriter and MapsConnection, so this presenter is one of several callers being updated together.

I could leave the library alone and add comments or local aliases in the presenter. Java has no type aliases, though, and comments would not help any other caller. Renaming the classes is the only option that fixes every call site. I keep the member names as they are (a, a_2, a_3, h). Renaming methods and fields reaches much further and is a separate job. This change should stay a pure type rename so I can check it mechanically.

Every mention has to change, not just the imports. That includes the generic parameters on selectedFormat, selectedView, obdConverters and obdView, the casts inside the bindings and disableUnsupportedViews, the construction of INVALID_CONVERTER, and the Javadoc that names the fallback view. aeh and ayh stay in the import list because they are not part of this step. I also keep import order stable apart from the renamed entries. After that, I still need to search the whole project for remaining references to the old names. Other files import these same classes, and a missed one would fail to compile. User data is stored as Object, but a missed cast on that path would still fail at compile time, not as a ClassCastException at runtime.

Nothing about the edge cases changes, and I want to confirm that. With no format selected, or a selected toggle that has no user data, the result is still INVALID_CONVERTER, so Convert stays disabled. With no view selected, the fallback is still Full. The listener that re-runs disableUnsupportedViews on later format changes is untouched, so the initial toggle states stay the same.

A test should pin the behaviour, not the names. With CSV selected, selectedFormat's predicate should give the same answer for Full, IO and Mobile as before. With MAT selected, the same should hold. Clearing the format selection should yield INVALID_CONVERTER, which rejects every view and throws IllegalStateException when asked for a converter. Clearing the view selection should yield FeedbackType.Full. A full compile of the project is the main check that no reference to the old names is left.